The test helper `P13Session.reachable` asserts that a control is visible, inside the window, and shows a word or a picture. For the picture, it only looks at the control itself: an ImageView's drawable, or a TextView's compound drawables. Tests that want to check a list row or a layout before tapping it cannot use the helper when the row's only visible content is an image held by a child, such as an edit icon inside a layout. Rows whose pictures sit in shown descendants should count as showing something.

Today `reachable` scrolls the view into view. It then checks that the view is shown, has size, and fits vertically in the root view. Its "word" condition accepts either text found by `words(v)`, a non-empty hint on a TextView, an ImageView with a drawable, or a TextView with any compound drawable. The picture checks look only at `v` itself. A container such as the house-change row's `adapter_housechange_item_bianjilayout` probably holds its icon in a child ImageView, so it fails the check even though a user plainly sees something to tap. I want the memorandum test and the house test to call `reachable` on such rows before clicking, instead of clicking an adapter-built view that was never laid out.

I'll pull the picture test into a small recursive static helper. It returns false for a view that is not shown. It returns true for an ImageView with a drawable or a TextView with any non-null compound drawable. Otherwise, for a ViewGroup, it recurses into each child. Checking `isShown` at each level means hidden children cannot make a row count as pictured. The words side already considers children, per the javadoc, so this keeps the two halves consistent. I'll update the javadoc to say "its own or a child's."

A test should pin down that a layout whose only content is a visible child image passes `reachable`. The same layout with that child hidden must fail. The memorandum test also asserts that the empty-state view is not shown once a result is found.